When an image upload finishes with progress at 100 but the server response gives no image URL, the message is still marked sent. It then points at a fixed placeholder attachment URL. Such uploads should be marked failed, so that users never see a wrong image.

The anonymous upload callback in ImageMsgUploader starts imageUrl as a hard-coded attachment URL. onComplete treats the upload as successful whenever the last reported progress equals 100. If response parsing never sets imageUrl, that default still flows into ImageJson as both the image and the thumbnail URL. The message then looks sent but points at an unrelated picture. The cause is the non-null default combined with a check that looks only at progress.

I'm starting imageUrl at null and tightening the condition to progress == 100 plus a non-null, non-empty imageUrl. I prefer this to keeping the default and comparing against it, because a sentinel like that is fragile. An empty string from the parser is treated as failure too. Every other case takes the existing failure branch, which sets progress to 0. I still need to check whether the response-parsing code can assign null or blank values, and how retry treats these newly failing messages. Tests should cover three cases: progress 100 with no URL parsed fails, progress 100 with an empty URL fails, and progress 100 with a real URL succeeds and passes that URL through.